When a server response has no "data" field, JsonUtil.toList returns null. Callers add the returned list to their own, so a missing field can crash them. A response without data should give an empty list instead of null, the same as an empty data array does.

Right now toList reads the "data" field with optString and hands the result to gson.fromJson. When the field is absent, optString returns an empty string, and Gson probably gives null for that. The null is passed straight back to the caller. The existing test even asserts null for {"flag":1}. Callers are described as adding the result to their own list, so a null there would probably throw. I prefer to normalize inside toList, right after the fromJson call, rather than add a null check at every call site. That keeps a single contract: callers always get a list. A data:[] response already produces an empty list, so treating a missing field the same way is consistent.

The JSONException path is separate and I am leaving it as it is. I still need to check what list holds when that path is taken. The test should change its expectation for {"flag":1} from null to a list of size 0. It should keep the existing check that an empty data array yields size 0, so both empty cases are pinned to the same result.